The install check in the update tests is too loose. When a download-success notification is tapped, the test only confirms that the installer intent's data string ends with "/" plus the file name. So it would still pass if the installer were pointed at a file of the right name in the wrong directory, or at something that is not a file:// location. We want the test to confirm that tapping a notification opens exactly the downloaded APK, by its full path on external storage. That way a wrong storage location or a mixed-up pair of downloads cannot slip through.

Today tapOpensInstaller takes a bare file name. It finds the posted notification whose text contains that name and taps it. It then checks that the started activity is ACTION_VIEW with the package-archive type, and that the data string merely ends with "/" + file. The suffix check is the weak point. Two downloads saved to different directories under the same name, or a URI built from the wrong base, would pass. The notification-lookup and notification-gone checks only need the name, so the helper really needs both the name and the path.

I'll have the helper take a File. The notification text stays matched on apk.getName(), since notifications show only the name. The data string is compared for equality against "file://" + apk.getPath(). A parsed-URI comparison or a path-contains check would be the alternatives. Exact equality is stricter and plain to read. It does assume the code under test builds a file:// URI from the absolute path with no encoding; if it doesn't, that still needs a look. Names in these tests have only letters, digits, underscores and dots, so encoding shouldn't bite.

Each caller must supply the expected path. In the two-download test, each intent returned by download carries an "apkPath" extra. I build each File from the matching intent's extra and the app's file name, second for daily_smile.apk and start for star_calendar.apk. That pins each tap to its own download, not just any file with that name. The astro_v2 test already builds its File under the external storage "elves" directory and checks its length, so it passes that File straight through. The test should pin the exact URI and that the matching notification disappears after the tap.